The crypto alert screen never shows its list on first open. When the load returns cards, the list stays empty, because cards only appear if a list already exists. The price-alert buttons are also wired to post and media card actions rather than opening coin search. The back button uses an avatar action instead of closing the screen, and it always shows even where this screen is embedded and has no use for it. The screen should show cards on the first load, send both alert buttons to search, and let back close it or be hidden.

Right now the success branch of the load in `CryptoAlertFragment` hides the progress bar and shows `rvPosts` and `cryptoPriceAlert`. It then calls `adapter?.updateCards(...)`. The comment there admits this does nothing when `adapter` is null, and nothing ever sets it. So the first response with cards leaves an empty, visible RecyclerView. The fix is to build a `CardAdapter2` from the cards (no listener, source "crypto_alert") when `adapter` is null. I attach it to `rvPosts` with a `LinearLayoutManager` and keep `updateCards` for later loads. I build it lazily rather than creating an empty adapter up front. That keeps the existing update path unchanged and avoids needing an empty-list constructor. I still need to check whether `delayLoad` or a refresh could run before the view exists, since `requireContext()` would throw then.

The click wiring is attached whatever the load returns. `cryptoPriceAlert` currently uses `PostCardClickListener` and `noPriceCryptoPriceAlert` uses `MediaCardClickListener`. Both should open coin search, so both get the same search-navigation listener. The back button should use the shared `BackClickListener` that the new crypto list and coin details activities also use. A host that embeds this fragment, probably a tab, needs to hide the back button, so I add a public flag that defaults to true. Its visibility is applied after the listeners are set.

Tests should check three things. The first non-empty response attaches an adapter holding those cards, and a second response updates that same adapter. Both alert buttons go to search. The back button is GONE when the flag is false before the view is created.